The tab-switching code in the broadcast room activity calls addToBackStack with an explicit (String) null cast in each of its eight branches, covering the live, chat, flower and shake tabs. The cast is redundant noise: it clutters an already long chain of fragment transaction calls and makes the code look as if an overload needs disambiguating when none does. I'd like these calls cleaned up so they read as plain, idiomatic fragment transaction code, with no change in behaviour. Which fragments are shown, hidden or added, and how they go on the back stack, must stay exactly as it is.

In the radio-group handler, each branch for live, chat, flower and shake either adds the fragment to broadcast_room_fragment_container under a tag ("live", "chat", "flower", "shake") or shows it. It hides the other three fragments first. Every branch then ends with addToBackStack((String) null). The cast does nothing at runtime. It only fixes the static type of the null argument, and that only matters when the compiler has several overloads to choose between.

The support library FragmentTransaction has, as far as I know, a single addToBackStack that takes a String name. With only one candidate, a bare null argument resolves without ambiguity and the cast is noise. I should still check the FragmentTransaction type in use here for any other overload before dropping the cast, because if one existed the bare null would fail to compile. Assuming a single String overload, the compiled call and the back stack entry, an unnamed one, stay identical.

I could pull the repeated hide/add/show chain into a helper, since the four branches are near copies. That is a larger restructuring, and it could subtly change ordering or tags. I'll keep this to removing the casts in all eight places so the behaviour clearly stays the same. Touching all eight in one pass matters, because leaving a few would keep the inconsistency I'm trying to remove. The menu branch that follows doesn't use the cast as far as these lines go, so it stays as it is.

No other files need changes. No meaningful new test comes out of a cast removal. What a test, or at least a manual check, should confirm is that the project still compiles. It should also confirm that switching between the four tabs still shows the right fragment and that pressing back still steps through the previously selected tabs. That shows the back stack entries are still being recorded with a null name.